The message handlers in this share-list fragment branch on raw integers such as 136, 137, 369, 370, 757 and 758. Those numbers don't say which request they answer or whether it succeeded. The same codes show up in other screens as bare literals too. Handlers should name these states so they are readable and can't drift from the codes the network layer sends back.

Right now the Handler in ShareListFragment switches on msg.arg1 against bare numbers. 136 goes to parseGroupSuggestionList, which closes the progress dialog itself in its finally block. 137, 370 and 758 route to handleInvalidToken. 369 dismisses the dialog and parses the invite-friend response. 757 toasts "Shared successfully" and calls refresh(). Nothing in the fragment ties these values to the request that produced them. 757, 759 and 760 are repeated as literals in other handlers such as CommentsList and ShareHistoryFragment, so a mistyped or renumbered code would fail silently. I'll reference the named entries in com.welvoria.helpers.Constant.MessageState, such as SUGGESTIONS_AVAILABLE, ASSOCIATION_INVITE_FRIEND_SUCCESS and SEND_LSC_SUCCESS, rather than keeping private constants in each class. That gives one shared definition for every screen that handles the same response.

A switch case label needs a compile-time constant, so each MessageState field has to be a static final int. Each one must carry exactly the value the literal had, or a response will quietly fall through. Behaviour must not change otherwise: the dialog handling per branch, the comment about case 136 leaving dismissal to the parser, and the refresh after a share all stay as they are. The other handlers get the same import and swap. A check worth having is that each constant equals its old literal and that the dispatch still reaches the same method.